The pan board test no longer compiles. The generated binding classes were renamed to follow their layout names, so the test refers to a binding class that is gone. It should read the board's rows with the class the pan list now uses, so the board behaviour stays under test.

PanBoardTest's rows() helper takes the first child of board.binding.areaRecyclerView as a ViewGroup. For each child it gets the view holder with RecyclerView.I, casts it to PanViewHolder, and casts its binding field to PostItemBinding. PanViewHolder now holds a ViewListPanBinding, and the data binding mapper now creates classes named after the layouts, such as ViewListPanBindingImpl. That makes PostItemBinding stale. The fix is to change the import, the list type and the cast to ViewListPanBindingImpl. Nothing else in the helper changes.

I cast to the concrete Impl rather than the abstract ViewListPanBinding. That matches the old helper, which cast to a concrete type, and it keeps Impl-only members within reach if the assertions use them. That still needs a check against how the rows are used. The cast is only safe if the mapper inflates the pan row layout as ViewListPanBindingImpl. If it builds a different Impl, rows() throws a ClassCastException. The existing assertions on row content should then show that the rename kept each row's fields and order.